The reminder edit holder and other view holders and activities declare their view fields with a bare @BindView. That names no layout view, so these fields can't be bound and the code doesn't build. Each field should bind to its real view so these screens work.

Right now every view field in MainViewReminderHolder carries @BindView with no argument. ButterKnife needs the view's resource id there, so nothing ties a field to a view in the inflated layout. I can't infer the ids from the field names, because several differ. imageNote is the noteEdit view, moreInfo is addReminderMoreInfo, moreInfoContent is addReminderMoreContent, deleteReminder is reminderDelete, and minMileage is reminderEditMileageMin. Only addNoteView, editMileage and textDate share their id's name. So each annotation gets its explicit R.id, checked against the layout.

The same gap exists in LastTripViewHolder, ServiceTypeHolder, DayViewHolder, RegisterActivity and NoErrorsHolder. One NoErrorsHolder id is spelled carHeathCalendarGrid, and that id should be used exactly as it is in the layout. The binding classes also call Utils helpers with unclear names. Those calls need to become findRequiredView, findRequiredViewAsType and castView. A test should inflate each layout, bind the holder, and check that every field is non-null and of the declared type.